The withdraw option types `Option`, `UserGold` and `UserYb` sit directly under `RedPaperModel.Result`, beside `LList`, even though they only describe the entries of `LList`'s two lists. They should be reachable as members of `RedPaperModel.Result.LList`, so the model's nesting matches the shape of the data. Callers such as the withdraw option adapter should reference them at that location.

Today `LList` closes right after declaring `userGoldList` and `userYbList`. `Option` (with `captchaId`, `verifyMode`, `money`, `isVerifyPhone`, `isBig`, `select`, plus `isSelect`/`setSelect`), `UserGold` and `UserYb` are declared afterwards as static siblings inside `Result`. I move the closing brace of `LList` so all three become static nested classes of `LList`. I re-indent their bodies and leave their fields, accessors, the `UserYb.toString` and the Javadoc unchanged. Because they stay `static`, construction and JSON mapping need no enclosing `LList` instance, and `LList`'s own field types still resolve by simple name.

The cost is that every qualified reference to `Result.Option`, `Result.UserGold` or `Result.UserYb` breaks. `WithdrawOptionAdapter` has to import them from `Result.LList` instead. Other callers probably do too, and a project-wide search still needs a look. Reflective or ProGuard rules that name these classes by binary name (`Result$Option`) would also need updating. A test should deserialize a sample payload into `LList` and check that both lists fill with the right subclasses, that `select`/`isSelect` still round-trip, and that `UserYb.toString` still gives "id:money".